When someone types "remove uncommon" in chat to delete a treasure type, it can delete "common" instead, because "uncommon" contains "common". Removal should delete exactly the type the player named and leave every other type in place.

In the remove branch of TreasureOptionsGUI, the code loops over the treasure type names. It deletes the first one where the chat message contains the name and also contains "remove". That is a substring test. If "common" comes before "uncommon" in the list, then "remove uncommon" matches "common", and that key is set to null and saved. I'll switch to a whole-message comparison, equalsIgnoreCase("remove " + s). That way only the exact type name matches, and letter case in what the player types doesn't matter. I could instead try to rank the longest match first, but that still accepts stray text around the name. The exact form is stricter and simpler.

The new test in ScreensTest creates an "uncommon" type next to "common" and then runs "remove uncommon". It should assert three things: the "Removed treasure type uncommon" message appears, treasure-types.uncommon is gone, and treasure-types.common is still there. The existing "remove common" test should still pass. A separate change lets editLoreGUI also accept the "§7Click to add lore" paper.